The IP record helper carries misspelled and unclear names. Its public save method is spelled `savaIp`, so every caller has to repeat the typo; the table-existence query field is `tabbleIsExist`; and a loop local is called `ip_temp`. The user-record helper has the same misspelled field. The public method should be called `saveIp`, and the internal names should read correctly, so the code is easier to search and maintain. Behaviour must not change at all: the same SQL, the same recovery on a failed insert, and the same open and close handling.

Today `IpRecordDbUtil` exposes `savaIp(Activity, String, String)`. It opens the database, calls `insertData`, and if the insert fails it drops and recreates the table, then tries once more and swallows a second failure. Before any statement runs, the open path counts matching entries in sqlite_master using the query string `tabbleIsExist` and creates the table when the count is not positive. `insertData` scans the rows until it finds a match, compares each stored `ip` against the argument in a local named `ip_temp`, closes the cursor, deletes a matching row, inserts the new one, and closes the database. None of this logic is wrong. The problem is only that the names are misspelled or vague, and one of them is public.

I'm renaming rather than adding a correctly spelled wrapper beside the old method. A deprecated alias would keep two entry points alive for a helper this small. So `savaIp` becomes `saveIp`. That means every caller in the project has to be updated at the same time. I still need to search for them, because a missed one will fail to compile rather than misbehave quietly. The query field becomes `tableExistSql`, and `ip_temp` becomes `storedIp`, which says what it holds. The two comments that mention `savaIp` have to follow the rename, or they will point at a method that no longer exists. `DbUtil` has the same `tabbleIsExist` field, with its own table name, and its `rawQuery` use. I'm renaming it there too so both helpers match.

The SQL text, the control flow and the cursor and close ordering all stay exactly as they are. There are no new edge cases. A test should confirm that `saveIp` still inserts a new IP, replaces an existing entry rather than duplicating it, and creates the table when it is missing.